The friendship callback field in RecipientAdapter is named listForFriendshipChanges, which reads like a collection, not a listener. The same awkward name is used in FindFriendsAdapter and ActivityFeedAdapter. Give it a clear, consistent listener name in all three adapters so the code is easier to read, without changing behaviour.

RecipientAdapter keeps an OnFriendshipChanged reference, passed in through the constructor, under the name listForFriendshipChanges. In the click handler it flips users.get(position).is_contact and then calls onFriendshipRemoved or onFriendshipAdded on that reference. The name suggests a list, but the object is a single callback. FindFriendsAdapter and ActivityFeedAdapter use the same name for their own listeners, so this is one naming problem spread across three adapters. I'll rename the field and constructor parameter to friendshipListener in each of them.

This is a pure rename of a private field and a constructor parameter. Callers pass the listener by position, so the public constructor signature keeps the same types and order. The order of flipping is_contact and then firing the callback stays exactly as it is, and so does the existing comment about it. Nothing outside these classes should refer to the private field. A compile check across the three adapters is the main thing to confirm. Any existing test of the toggle-then-callback behaviour should pass unchanged.